Across the panels in the activator and settings screens, fonts are built with bare integers for the style argument, such as new Font("Dialog", 0, 12) or new Font("Serif", 1, 14). Readers have to remember that 0 means plain, 1 means bold and 2 means italic, and a mistyped number gives no hint of what was meant. Each style argument should say by name what it is, without changing any font family, size or how anything looks. This matters because these panels are edited by hand and should be easy to read and review.

In this panel, buildUi sets fonts on codeField, codeLabel, linkField, instructionsPane, linkLabel and onlineInfoArea, and every call passes the style as a raw number. The Serif fields use 1 and the Dialog labels and text areas use 0. These match Font.BOLD and Font.PLAIN, so switching to the named constants changes nothing at runtime. The family names and the sizes of 12 and 14 stay exactly as they are.

The cause is readability, not a bug. A bare 1 sitting next to a size of 14 is easy to misread, and the same panels also pass other small integers. For example, onlineLayout.setAlignment(1) uses a 1 that means centre, not bold. I could introduce shared Font objects or a helper that builds them. That would change more than the task asks and would mean touching every caller's structure. The AWT constants already say what is meant, so I use them in place. I leave setAlignment(1) alone. It is a different concern, and mixing it in would blur the edit.

The same cleanup belongs in the sibling panels, so the convention is consistent everywhere. InstallInfoPanel has titled borders and controls. NewAccountPanel has its labels. In ComputerInfoPanel and ComputerDescriptionPanel the note areas use style 2, which is ITALIC. Those two files spell the class out as java.awt.Font, so I qualify the constants the same way, since a plain Font may not be imported there. Here Font is already used unqualified, so plain Font.BOLD works. Other files probably use the same pattern and still need a look. I must not touch integers that are not font styles, such as the location and type markers passed to createRadioButton and createCheckBox.

No behaviour should change. A test, if one is added, only needs to check that the affected components keep the same style, family and size they had before. For example, codeField should still report a bold Serif font at 14, and codeLabel a plain Dialog font at 12.